Several entry points on the discovery screen open web pages at hard-coded absolute addresses: the shop, the lucky-wheel page "幸福追追追", "魔女十号" and "愿望森林". These addresses point at a mix of different hosts, and the same "魔女十号" page is opened from the partnership screen at yet another host. When the backend host changes, or the app needs to point at another environment, these links keep going to the old, inconsistent places. All of these pages should load from the app's single configured server host, so that moving the backend means changing it in one place.

In the fragment's click handler, four cases build page URLs from literal host strings. listbt_tobbstree opens the store shop path on a "shop" subdomain. listbt_xfzzz opens the luckywheel page on an "m" subdomain, and listbt_mvsh passes the monv page to WebMonvActivity from that same "m" subdomain. listbt_ywsl opens wap_index on a "gou" subdomain. Each one appends a query string that includes user_token from getToken() or AppUserHelp, and some also add cm=android. The path and query are correct. The problem is that the scheme and host are frozen into each call, so these pages never follow the host the rest of the app uses.

The project already has a central host constant in UrlUtils, UrlUtils.HOST. I'll build each URL as UrlUtils.HOST followed by the path starting with "/index.php…". I could instead add per-feature base constants for shop, m and gou, but that would keep the split across hosts that the task wants removed. The partnership activity opens the same monv page with its own literal host, so it gets the same treatment plus an import of com.xj.utils.UrlUtils. Other callers probably have similar literals and need a look.

The main edge case is the join between host and path. If HOST already ends with a slash, the URLs would contain "//index.php", so I need to check how HOST is defined and how other code joins onto it. A second check is that the pages these subdomains used to serve actually exist under the central host. The shop page in particular used a different path style, "/index.php/store/shop", and only the backend can confirm it resolves there. Query strings, titles, and the extras passed to WebMonvActivity and PublicInfoWebActivity stay as they are.

A test should check that each of these four click targets, plus the partnership entry, produces a URL that starts with UrlUtils.HOST. It should also check that the path and query follow the host exactly, with the token and cm=android parameters still present where they were before.